The add asset screen has fallen behind the reworked preferences and utilities. Other screens now fetch localized label text (dialog titles, hints, progress and error messages) through the label lookup, and use the renamed dp-to-pixel helper. This screen still uses the old string-keyed preference lookup for every label and the old conversion helper. It should resolve all of its user-facing text the same way the other screens do, and size its attachment and additional-info lists through the current helper, so that it builds and shows the right translated wording.

Right now the add asset fragment reads every piece of user-facing text with Application.getPreferences().getString, passing a text key such as "SELECT_PRODUCT", "ADD_ASSET_PROGRESS", "PRODUCT_REQUIRED" or "NOTIFICATION_LABLE" with an empty default. It sizes the attachment list and the additional-info list with MIMUtilities.dpToPixels. Elsewhere the preferences object has split into two roles. The search and launcher screens call getString with an R.string resource id for stored settings such as the preferred language and the customer account. Translated labels go through getLabel with a text key. The dashboard and search screens already use getLabel for "NOTIFICATION_LABLE" and "MESSAGE_INSPECTION_EMPTY". This fragment is one of the places still on the old form, and the string-keyed getString probably no longer exists or no longer means "label".

The fix is to make every label lookup in the fragment a getLabel call with the same key and the same empty default. The places are: the no-user hint in view setup, in updateAssignToState, and after the meta-attribute load fails; the product selection dialog title; the add-asset progress message; the three missing-field messages; the two setup-pending parts joined by a space; the invalid-fields title; the success title and message in both the normal response listener and the 201 branch of the error listener; and the three "cannot be assigned" messages for out-for-service, retired and shared. I also switch both height calculations to MIMUtilities.dpToPx. I still need to confirm that it takes the same dp argument and rounds the same way as before.

I considered a thin compatibility overload on the preferences class that forwards a string key to the label lookup. That would keep this file untouched. But it would leave two names for one thing and blur the split between setting lookups by resource id and label lookups by text key, which the other screens now depend on. Renaming the calls here keeps one meaning per method. A search for any remaining string-keyed getString or dpToPixels callers in the files not yet touched is still needed.

Behaviour should otherwise stay exactly as it is. The validation order is unchanged: the missing-field text is gathered first, the setup-pending alert shows it as its body and returns early, and only then does the invalid-fields alert appear. The assign-to hint logic is unchanged. It is cleared when the dropdown shows, set to the no-user label otherwise, and set after a failed load only when none of the three status boxes is checked. The height math is unchanged: 50 dp per attachment, and 100 dp per meta attribute, with a single attribute still giving 100.

One edge case is a label that hasn't been synced yet. The empty default then yields blank hints and alert titles, as before. The error message for missing fields would simply be shorter, so if every label were missing it would stay empty and the invalid-fields alert would not fire at all. That is the same as today. I am not changing it here.

A test should pin down that each key in this fragment resolves through the label store. With labels seeded for, say, "PRODUCT_REQUIRED" and "FOLLOWING_FIELDS_INVALID", submitting without a product should show that title and body. With the status checkboxes toggled, the hint should read the matching "cannot be assigned" text. The success dialog should carry the notification label in both the 200 path and the 201-in-error path. For sizing, the list heights after one and three attachments, and for one and several meta attributes, should equal dpToPx of 50, 150, 100 and n times 100 respectively.